In the image preview screen that lets users page through and delete images, rotating the device or otherwise recreating the activity throws away deletions and jumps back to the position passed in the launch intent. The "current/total" counter is only right after a swipe, so it is wrong when the screen first opens and after a deletion. Deleting the last image also lands on the wrong page. The screen should survive recreation with the same images and page, and the counter should always be right.

Right now onCreate builds everything from the intent's "pathList", "position" and "isDeleteImage" extras and ignores savedInstanceState. onSaveInstanceState does save the pager's current item, but nothing ever reads it back. It also never calls super, so the framework's own view state is not saved. The working list is never saved at all, so after removeImageAt has deleted entries, a rotation brings back the original intent list. I'll call super, save displayPaths under a new key next to the position, and in onCreate read both back when savedInstanceState is non-null. The intent stays the source only on first launch. Because the existing loop builds displayPaths from imagePaths and the two must stay index-aligned, I restore into imagePaths and let the loop rebuild. I still need to check that the loop's mapping gives the same result when fed already-built display paths.

The counter is set in the page-change listener, which probably fires only on an actual page change. setCurrentItem on a fresh adapter doesn't reliably trigger it. So setupPager should set tv_pager itself from position + 1 and list.size(). That covers first open, restore, and every rebuild after a delete.

In removeImageAt, the check compares the new size against position+1. That is true when the deleted item was second to last, not last. The correct test for "I just deleted the final item" is that the new size equals position, which means stepping back to position - 1. Tests should pin down these cases: deleting the last item shows the new last item with the right counter, deleting a middle item keeps the index, and rotating after a deletion keeps the shorter list and the current page. Deleting the only remaining image gives position - 1 = -1, and I should confirm that case is handled somewhere else before relying on it.